The two progress-dialog methods for firmware updates, `downloadDialog` and `writeDialog`, take a parameter called `curro`. The name is unclear and makes the progress handling harder to read and maintain. It should be renamed to something that plainly says it is the current progress value, and the dialogs' behavior must stay exactly as it is.

In `downloadDialog` and `writeDialog`, the int parameter is only used to set the seek bar's progress and the text in `progressTV`. Download progress is shown as a percentage out of a max of 100. Write progress is shown as "value/fullWritePro", with the bar's max set to `fullWritePro`. Nobody can tell what `curro` means without reading the body. Since it is the current progress value, `current` is the natural name and fits the existing comments. I'm keeping the rename local and not touching `seekBar`/`progressTV` or the dialog setup, even though the shared-view comment hints they could be tidied too. That would change behavior, and this task is naming only.

A parameter name is not part of the call signature in Java, so callers passing positional arguments need no change. There are no overloads or reflection-based uses I'd expect here, but a quick search for other uses is worthwhile. No new test is needed beyond confirming both dialogs still show the same progress text and bar position. Those outputs are the percentage for download and "current/fullWritePro" for write.